The app fails to compile against the cloud SDK it now bundles. Every source file still imports the SDK's classes (AC, PayloadCallback, VoidCallback, ACException, PreferencesUtils, account and device types) from the old `com.bradalin` package, but the library publishes them under `com.accloud`. All these references need to resolve again so the project builds.

In this login utility, the imports pull AC, PayloadCallback, ACAccountMgr, ACException, ACUserInfo and PreferencesUtils from `com.bradalin.cloudservice`, `com.bradalin.service` and `com.bradalin.utils`. The SDK exposes the same class names under `com.accloud` with the same sub-packages (cloudservice, service, utils). I'm assuming the API surface hasn't changed and only the root package has, so rewriting the import prefix is enough. Nothing in the method bodies or call signatures should need touching. I won't add wrapper or alias classes, because they would only hide a straightforward rename.

The same prefix swap has to happen in every file that imports from the SDK: activities, adapters, the application class, and the other ablecloud utils. Many of those only use PreferencesUtils or VoidCallback. After the change I still need to search the project for any remaining `com.bradalin` string, including manifest entries, ProGuard rules and reflection-based lookups, because the compiler won't flag those. The test that matters is a clean full build, followed by a quick login and device-list smoke run to confirm the callbacks still fire.